The YouTube channel page's code is misleading to read. Its description-collapse state is named the opposite of what it means. The repository field is called a loader. The call made on every cancellation reads as cache clearing when it really stops in-flight network requests. The stream-filter helper and some locals have vague names. The browser screen has similar naming drift. Nobody can safely change the collapse or cancellation logic while the names say the wrong thing. I want the names to say what the code does, with no change to what users see.

Right now the channel fragment keeps a flag called descriptionExpanded. When the list scrolls down, the scroll listener calls setDescriptionExpanded(true), and the animator then drives collapseFraction toward 1f, which hides the description. So "expanded = true" actually means collapsed. The same inversion runs through the visibility check before animating and through the re-apply of updateHeaderSize(1f) after measuring. The comments around it already speak of collapsing, so the name is the only thing that is wrong. I'll rename the flag and its setter to descriptionCollapsed and setDescriptionCollapsed and keep every boolean exactly where it is. The logic is already correct, and flipping the values as well would invite a real bug.

The second problem is loader.clearCache(). It is called in onDestroyView, before launching playback, and at the start of loadTab, and each time the intent is to abandon whatever request is in flight. The comment in onDestroyView talks about releasing a cache. On the repository side the OkHttpExtractor field is named cache even though it is the downloader. I'll rename the repository's field to downloader and the method to cancelRequests, and call the fragment property repository. The browser fragment calls the same method before each feed load, so it has to switch to cancelRequests in the same pass, or it will not compile. Any other callers still need a look.

The helper isVideoAcceptable reads like a judgement of the video itself. What it really answers is whether some audio stream shares the video-only stream's container. I'll call it hasMatchingAudio and rename its parameters to stream and audioStreams. Its final line checks isNotEmpty before any. That check is redundant because any returns false on an empty list. Dropping it changes nothing, and the unknown-container branch keeps its own isNotEmpty return. The sorted pick is not a fallback at all; it is the preferred stream (HLS first, then streams with their own audio, then MP4). So fallbackSource becomes bestStream. maxColumns is not a maximum once the cap of 4 has been applied; it is the column count handed to both the adapter and GridLayoutManager, so it becomes columns.

A few small cleanups go along with this. The white tab text colour uses Color.WHITE in place of the raw hex, which needs the graphics Color import. The redundant parentheses around recyclerView.layoutManager in the focus helpers go away. In the adapter, the second callback is named playClickListener but opens a channel. It becomes channelClickListener, and the unused imports can be dropped. The browser fragment's lambda takes (url, name), while this fragment's takes (name, url). Because the arguments pass straight through in order, renaming them to (name, url) changes no behaviour, though the openChannel signature probably deserves a check too. In the browser I'll also use RecyclerView.NO_POSITION instead of -1, rename vh to holder, and rename showLoading to showResultsOrEmpty, since it toggles between results and the empty state.

I am deliberately not touching the paging threshold, the 100-item cap, the job-replacement checks in the finally blocks, or the stream sort order. This should be a pure rename, and mixing behaviour changes into it would make review harder.

Tests should pin the unchanged behaviour down. A downward scroll collapses the description to fraction 1. An upward scroll that reaches the top restores it. Repeated events with the same state do not restart the animator. hasMatchingAudio returns false for a webm video with no audio streams, true when a webm audio stream exists, and for an unknown container true exactly when any audio stream exists. Stream selection still prefers mpegurl.